Several hand-written Parcelable classes, such as FilterResponse, read their nested models by calling each model's CREATOR directly. Some of those nested models (CharacteristicFilter, DiscountRangeFilter, FastFilter, Image, User, Commissioning, and others) are moving to generated parcelization, where that reference no longer works from Kotlin source. The parent classes must still build and restore their nested values exactly as before.

Today each Creator.createFromParcel in these parents reads fields in writeToParcel order and, for nested models, calls something like CharacteristicFilter.CREATOR.createFromParcel(this) inside List(readInt()) or behind a 0/1 presence flag. Once a nested model probably becomes @Parcelize, its CREATOR is generated at compile time and cannot be named from Kotlin code, so these calls stop compiling. kotlinx.parcelize provides parcelableCreator<T>(), which returns that generated creator. I'll swap only the call sites whose target type is converting and leave the rest alone, like BrandFilter, PriceRangeParams, WidthFilter, HighlightApi, CurrentAccount, Skus and Information3DS, which keep calling .CREATOR. Rewriting every parent as @Parcelize would be the bigger change. It would also risk changing the byte layout, and the comments stress that read order must mirror write order.

The surrounding logic stays the same: the presence flags, the count-prefixed lists and the ArrayList loop in Services. The element reads are the only change. The nested writeToParcel side probably still calls the child's own writeToParcel, which the generated code provides, so the format should still be symmetric. I still need to check that each parent's write path doesn't depend on anything the conversion removes. Tests should round-trip each parent through a Parcel with nested values both present and null, and with lists of zero and several elements. They should confirm that the fields read after a nested value still come back right.